When a user opens the card of one particular membership from the organisation's membership types page, the card screen loads correctly at first. After they leave the screen and come back, it loads the cards again, and the same card then shows up twice or more. The screen should always show exactly the selected membership's card, however often it is resumed. Separately, the membership detail flow should also be covered by tests that open the member info, tap the membership type row and check that its description appears.

In MembershipWithCardFragment, when the server's list of memberships comes back and membershipId3 is positive, the code walks the returned data and adds every entry whose id matches to the memberships list. It never empties that list first. The fragment reloads on resume, so each return to the screen appends the matching card again. The pager adapter then counts one extra page per reload. The comment says only the cards with that id are kept, and the code does not do that on a reload.

The fix is to clear memberships before filtering in the positive-id branch. That makes each load rebuild the list from that response alone. I could instead skip the reload when the list is already filled, but that would keep stale data. Other screens probably rely on the refresh on return, so I want to keep it. The branch for a membershipId3 that is not positive says the whole server list is used. I still need to check whether that path replaces the list or also appends, since it could have the same duplication.

The test builds MembershipActivity with org_id and membership_id extras through an ActivityController and waits for "Corporate membership". It keeps the current adapter and runs pause then resume. It waits until the ViewPager holds a different adapter object, so it knows the reload finished, and then asserts the count is exactly 1. I am also extending the existing detail test. It taps btn_member_info and then row_membership_type, and waits for the company membership description, so that navigation path is covered too.